Reading a saved list back sometimes produces wrong positions for large objects. This happens when the input stream hands over the bytes in pieces that do not line up with 8-byte values, as a pipe or slow stream can. A long split across two reads is lost and every later value is misaligned. Large position lists should load exactly as written, however the underlying reads are chunked.

For large lists, the loop in LongFile reads into readBuffer at offset. It decodes only whole 8-byte groups out of the n bytes just read, then advances offset by n. Any 1 to 7 trailing bytes are skipped: the next read lands after them and decoding restarts there, so the split long is dropped and later values are built from misaligned bytes. The bound is also off by one. With j <= n - 7, j can reach n - 7, and then j + 7 indexes one byte past what was read, despite the comment saying otherwise.

I want to keep the partial tail as a rest in place. The next read goes to offset + rest, the rest is counted into n before decoding, and the new remainder n % 8 is carried forward. offset then advances only past the decoded bytes, and the bound becomes j < n - 7. I count read from the raw n before adding rest, so the cap against needed stays exact and the next object's header stays in the stream. The wrap to 0 probably assumes the buffer length is a multiple of 8, so a rest never sits at the very end. I still need to check that. A test should feed the header plus 7 bytes of the first position through a FIFO, pause, then send the rest, and compare every field.